The DI factory that builds the SessionDataProvider is called SessionDataProvider2. The name reads like a duplicate or a second version of the provider interface rather than the thing that constructs it. Give it a name that says it is the factory for SessionDataProvider, so the repository module reads clearly.

Today SessionDataProvider2 is a singleton held in INSTANCE. It extends bf.j_2 with arity 2 and implements af.p. Its q method pulls SessionsRepository from the scope and returns a new SessionDataProviderImpl. RepositoryModuleDefinition registers it as the definition for SessionDataProvider.class, and a comment there says HomeViewModelFactory and SessionViewModelFactory both take that provider. The "2" suffix says nothing about its role. The other definitions use endings like Def or Provider, but "SessionDataProviderProvider" would read awkwardly, so I'll call it SessionDataProviderFactory.

This is a rename only. The class declaration, the INSTANCE field, the constructor and the reference and comment in RepositoryModuleDefinition all change. The body of q and the super(2) call stay the same. I still need to search the project for any other uses of SessionDataProvider2. A test should resolve SessionDataProvider from the module and check that it gives back a SessionDataProviderImpl.